The listener callbacks in ListenerDispatcher treat the `$this$ctx` receiver as an `MviStore`, but the pipeline now hands these callbacks a `CoroutineScope`. The casts in the exception branch and the intent branch no longer match the real argument type. They can fail at runtime. Both branches should accept the receiver under its current type so that dispatch keeps working.

ListenerDispatcher is a Function2 that switches on a case index. In case 1 it casts `first` to MviStore and `second` to Exception. In the default case it casts `first` to MviStore and `second` to BaseScreen. It then null-checks the receiver as `$this$ctx` and builds handlers from `callbacks`. The receiver type has moved to `app.pipeline3.CoroutineScope`, so the MviStore casts and the import are stale. I'll change the import and both casts to CoroutineScope. The body only null-checks the receiver and builds handlers, so nothing else here should need to change, though I still need to check how the handlers use it. I'm keeping the local name `mviStore` so the change stays small, even though the name is now a bit misleading.

ComposeLambda's case 8 casts the same receiver to the old type, so it needs the same swap to CoroutineScope. There may be other places that cast this receiver, and I still need to search for them. A test should invoke both branches with a CoroutineScope receiver, an Exception in one and a BaseScreen in the other, and check that each returns Unit without a ClassCastException. It should also check that a null receiver still fails the `$this$ctx` check.